The blocking detectors and related analyses still reach for the old class-path lookup call and the old `KnownTypes` package. They need to use the consolidated class-reading source and the relocated commons packages so that everything resolves classes one way, by internal or dotted name.

ReactiveSubscribeDetector resolves the owner of a called method with `classPath.lookup(owner)`, and it imports `KnownTypes` from `cover.commons.jvm`. `ClassSource` now reads classes through a class loader and caches them. It exposes `findClassNode`, which returns an `Optional<ClassHeaderNode>` with method bodies and accepts internal or Java-form names. The sibling callers, InterruptedCallDetector, PropertyNameIndex and FlowAnalyzer, are moving to that call, and `KnownTypes` now lives under `cover.commons.types`. This file has to follow, or it will not compile against the moved classes.

I am keeping the fix to renaming the call and fixing the import. The `Optional` handling and the early return of an empty list when the class cannot be read stay as they are, because `findClassNode` keeps the empty-on-failure contract. A test should confirm that a subscribe call on a class that cannot be read still yields no findings. A second test should confirm that a class that can be read is still inspected. I still need to check the remaining callers of `lookup` and `jvm.KnownTypes` across the project.